In the configured location list, swiping a location away can delete more than one location after the list has been re-rendered a few times. A single swipe should remove exactly the one swiped location, however many times the list has been redrawn.

Right now the block that sets up configuredLocationRecyclerView creates a fresh ItemTouchHelper around a new SimpleItemTouchCallback every time it runs. That block probably runs on each render of the list, for example from an observer firing again. Each new helper attaches its own touch handling to the same RecyclerView, and a previous helper is never detached. So after several renders one swipe reaches several callbacks. Each one calls viewModel.deleteLocation(index), and the deletions stack up.

I'm moving the helper into a single property on the fragment and only calling attachToRecyclerView on each render. ItemTouchHelper returns early when it is attached again to the RecyclerView it already holds, and it detaches from an old view before attaching to a new one. That keeps the fix small and avoids bookkeeping to detach old helpers. The callback reads viewModel lazily, so creating it at construction time is fine. A test should render the list several times, swipe once, and check that deleteLocation is called once.